The UI tests keep their own copies of the same helpers. AddressTest borrows list and toast helpers from MoreTabTest and has its own dialog picker. OfflineShopsTest and OrderAppTest each define their own row, wait, layout and dialog helpers, and these copies already differ in small ways. A fix to one copy does not reach the others, and a test class depends on another test class just for utilities. I want one shared set of these helpers that every test uses, so the address tests read the same way as the shop and order tests and behave the same.

AddressTest gets its helpers from three places. It calls MoreTabTest.waitForRows, MoreTabTest.row and MoreTabTest.toastIs (the last through waitUntil). It has a private pick that reads the latest AlertDialog's ListView and clicks the matching item without waiting for the dialog to be showing. It also delivers a form's result by hand in returnTo, using shadowOf(addresses).receiveResult with the form's intent, result code and result intent. OfflineShopsTest has its own static row, count, waitForRows, pick and allowLocation. OrderAppTest has layout, root, withText and more for laying out screens, finding text and handling dialogs. The copies overlap but are not the same. OfflineShopsTest's pick waits for a showing AlertDialog and AddressTest's does not. MoreTabTest's row returns a View that the address test calls findViewById on, while OfflineShopsTest's row returns the bound row's text.

The cause is that these helpers grew inside whichever test needed them first, and later tests reached sideways into sibling test classes. I want them all in AppTest, which every UI test already extends. Then AddressTest can call waitForRows, row, waitForToast and pick directly, and returnTo can hand the form's result back through one shared call, answer(form, addresses). AppTest also gains the layout pieces from OrderAppTest (frame, layout, root, find, tap). OrderAppTest then keeps only its way into a tab of the main screen, and its doc comment should say so.

One option is an intermediate base class per area, or leaving the helpers in MoreTabTest and having others extend or import it. I prefer AppTest because the helpers do not belong to any feature, and a single layer avoids another hierarchy that would drift again. The cost is a larger AppTest. That seems acceptable, since each helper is short and documented.

Reconciling the copies needs care. The shared row has to return a View, because the address test clicks views inside the row. Callers that want text, such as OfflineShopsTest, will probably wrap it with shown. The shared pick should wait for a showing AlertDialog the way OfflineShopsTest's version does, since that is strictly safer for AddressTest. I also want to drop the ShadowToast.reset() that sits before the second save in the add, edit and delete test. It is there because the first "保存成功！" toast would otherwise already satisfy the wait for the second. So waitForToast must not be fooled by a stale toast with the same text. I need to confirm how the shared version guarantees that before I remove the reset.

Other things still need a look. MoreTabTest and any other tests that used these helpers must be switched to the shared ones, and stale imports such as ShadowDialog, ShadowToast, AlertDialog and ListView should be cleaned up. In AddressTest, whatever used the private pick should now resolve to the shared one. Names that now live in AppTest, such as row, count and layout, must not collide with leftovers in subclasses that have different return types.

For verification, the existing address tests should pass unchanged in behaviour. They check that the list shows two rows, that changing the default shows "更换默认收货地址成功！" and flips isdefault, and that picking a row in order mode finishes with RESULT_OK. The add, edit and delete flow must still see the second "保存成功！" after an edit without a manual reset, and then "删除成功！" with the list back to two rows. The offline shop and order tests should pass with their local helpers gone.